In the order management screen, a failed request while paging to more orders leaves the page counter advanced, so the next scroll skips a page of orders. A successful response with no data can also feed a null list to the adapter. Paging should stay consistent after errors, and empty responses should be ignored quietly.

The activity probably increments `page` and sets a `loadMore` flag before asking the presenter for the next page. On success the adapter appends `bean.getData()`. On failure `showErrorMsg` only calls `dissProgress()`, so `page` stays advanced and the failed page is never requested again. The success path also calls `addData` whenever the code isn't the login or "0" case, even when `getData()` is null. So in `showErrorMsg` I'll decrement `page` when `loadMore` is set and then clear the flag. I'll also guard the `addData` call with a null check.

Other requests share the same error callback, such as `delorder`. If `loadMore` were still set from an earlier scroll, a failed delete would wrongly roll back `page`. So I'll clear `loadMore` before calling `mPresenter.delorder`. Other callers of the presenter that may leave the flag set still need a look. A test should check that a failed load-more restores `page`, and that a failed delete or refresh leaves it unchanged.